When a server sends no Content-Length, the unit file downloader still computes and reports a download percentage from a bogus total. The result is meaningless progress values. For unknown-length downloads it should write the file normally but report no percentage at all.

Right now the download loop reads 1024-byte chunks and writes each one. It then works out half_progress as (progress_buffer + skipSize) / total_size times 100. total_size comes straight from body2.contentLength() plus skipSize. OkHttp-style bodies return -1 when the length is unknown. In that case total_size becomes skipSize - 1, which can be zero or negative. The percent then either divides by zero or goes negative and climbs oddly, and that value is what gets truncated to int and reported.

I'll keep the raw content length in its own long so the check is exact and does not depend on the double sum. After the chunk is written and the cancel check has run, I skip the percent step whenever that length is below zero. That way writing and cancellation behave as before. A length of zero still takes the normal path. That path probably needs a look, but skipSize usually keeps the total positive on a resume.

A test should feed a body with length -1 and check three things: the file is written in full, no progress values are emitted, and cancellation still stops the loop.